On the mATM cash withdrawal screen, if the order request fails on the network, the submit button stays disabled and nothing tells the user, so they are stuck. The same silence happens when the profile fails to load. Failures should re-enable the button and show a message.

Right now the click handler on recharge_btn disables the button before posting to Config.ICICI_MPOS_ORDERID. The comment says only the error dialog's OK button turns it back on. The onError callback for that request is empty. So when the network call itself fails, the button never comes back and the user gets no feedback, which forces them to leave the screen. The outer request, which probably loads the profile, also has an empty onError. In that case the screen just sits there half-populated.

For the order request, I re-enable recharge_btn inside onError and show a Toast asking the user to try again. I also update the comment so it no longer says the dialog is the only path back. For the profile failure I show a Toast telling the user to reopen the screen. I don't retry automatically, because a silent retry of an order request risks duplicate orders, which is exactly what disabling the button is meant to prevent. A test should confirm that an ANError on the order call leaves the button enabled and shows the message.